On the dashboard, tapping the Find My Buds card or its settings icon does nothing, so users cannot reach the Find My Buds settings from there. Both the whole card and the settings control should open those settings.

In DashboardActivity the findMyBudLayout only gets its view model through setViewModel(findMyBudBindingModel). No click handler reaches the card or the fmbSettings view, so taps fall through. The binding model probably already has openFMBSettings taking a View, and that is the natural target. I'll set click listeners on findMyBudLayout.cardView and findMyBudLayout.fmbSettings in the same binding block, each passing the clicked view to openFMBSettings. I'm choosing this over adding onClick expressions in the layout XML because it keeps the wiring next to the other binding setup here and needs no change to the layout's variables.

If the layout already declares an onClick binding on either view, setting a listener here would replace it, so I need to check that. I also need to confirm that fmbSettings exists in the generated binding and that openFMBSettings accepts a View. A test should tap the card and tap the settings icon and check that each opens the Find My Buds settings screen.